Some images in the image preview screen don't cast when their file path has spaces or other special characters, such as `#`, `?` or non-ASCII letters. The TV receives a broken URL and nothing loads. Every image should cast no matter how it is named. Separately, the JPEG written during preview should never leave its file stream open, even if writing fails.

When casting a gallery image, ImagePreviewFragment builds imageUrl by joining "http://", AppPrefs.getServerAddress(), ":1025", "/images/" and the raw imagesList[currentImagePosition].path. The path is not escaped at all. A space, `#`, `?`, `%` or non-ASCII character therefore produces a malformed or truncated URL, and the receiver can't fetch the file. I'll wrap the path in Uri.encode with "/" as the allowed character, so each segment is percent-encoded while the directory separators stay intact. A generic URL encoder isn't a good fit here, because it would escape the slashes and produce form-style "+" for spaces. This likely requires the local server to decode the request path back to the real file. That still needs checking, and a path that already holds literal "%xx" will be encoded again, which is correct for a raw filesystem path.

In the bitmap-save branch, bitmap.compress writes to a FileOutputStream, and close() is called afterward. If compress throws, the stream leaks. Wrapping the write in outputStream.use closes it in every case, and bitmap.recycle() stays after it as before. A test should build the URL for a path with spaces, `#` and Unicode and assert that the slashes are preserved and the segments are escaped.